The 计数方式 help sheet on the timeline form shows nothing useful. Its slot runs the phase list's add-button path. It should list the count modes (不显示, 第 N 天, 年龄) and say that a relative time shows only when the start time is exact to the day.

Today `g3.g` has one body for every variant. It casts `first` to `DrawParams` and `second` to `String`, then builds the add-phase action, which only fits variant 25. The help sheet uses this same slot class as variant 26, so it goes down that path too. Its captured values are probably not those types, so it either fails on the cast or draws the wrong content. The sheet's text lives nowhere else, so the texts have to come from the form's own wording: the 计数方式 heading, the three modes, and the rule about day precision.

I'll check `variant == 26` at the very top of `g`, before any cast of `first` or `second`. It emits each string in order through `TextPresenter.emitText` with the composer cast to `y61`, then returns `kotlin.Unit.INSTANCE`. Making a separate class is possible, but this class already dispatches on `variant`, so a branch keeps the sheet's wiring untouched. The class comment should also describe variant 26. A test should pin down that variant 26 emits exactly these five texts in order without reading `first` or `second`, and that variant 25 still builds the add button.